Dynamic UI-hint layers are stored in the page flow scope under one key that every metadata object shares. When a page shows more than one metadata object, the layers set for one object overwrite or leak into another, so labels and hints come out wrong. Each metadata object should keep and read back its own dynamic layers.

Right now UIHintsService writes the computed dynamic layers into the page flow scope under the bare DYNAMIC_CC key, and it reads them back from that same key. It does the same when it stores the "LAYER_NOT_SET" placeholder. DynamicCC, the customization class MDS asks for layer values, also reads pfs.get(DYNAMIC_CC). All of these calls already take a metadata object name, but the key ignores it. So the last object to be resolved decides the layers for every other object in that page flow. That is the cause of the wrong customizations.

The smallest fix is to add the metadata object's name to the key, as DYNAMIC_CC + name, at every put and get. That keeps the storage in the page flow scope and the markScopeDirty calls as they are. Moving to a separate map would mean more change. The write side in UIHintsService and the read side in DynamicCC must change together, or the lookup misses. The static-layer reader should ask UIHintsService for its layers instead of reading a shared STATIC_CC entry. A test should put two metadata objects that carry different customizations (for example a Widget entity layer and a "Gold Plan" specification layer) through the host. It should check that each one gets its own layers and labels.